Logging across the SDK goes through a class named Logger2, a name that says nothing about what it does. The logger should be a plainly named, tag-based logger writing to Android's log. Every component, including the activity lifecycle tracker, should use it, keeping its current tag.

Right now the lifecycle tracker builds its DiagnosticsSetup field as a Logger2 tagged "lifecycle". TaggedLogger already exists, but only as a thin subclass of Logger2 that passes the tag to the super constructor. I'm going the other way. TaggedLogger becomes the real implementation: it extends DiagnosticsSetup, keeps the tag, and writes through android.util.Log. It drops messages below minPriority and appends the stack trace when a Throwable is given. Keeping Logger2 as the base would leave the confusing name as the thing everyone depends on.

In this file I only swap the import and the constructor. The field stays typed as DiagnosticsSetup and the tag stays "lifecycle". Every other Logger2 user changes the same way, with fields declared as Logger2 retyped as TaggedLogger: persistence, core, webview, the request and response builders, UserIdentifier, and the Kotlin monitoring plugin. Some further callers probably still need a look before Logger2 can go. A test should check that the tag passes through unchanged and that messages below minPriority are dropped.